Deep-linking into a specific event's or order's tickets often does nothing. When the launcher opens, the tickets for that event or order should open as soon as the event list that holds them is available, instead of silently doing nothing.

Today jumpToOrderOrEvent reads the stored event list from the local file and looks for an event whose eventId matches, or one whose hostOrders contain the order id. If nothing matches it returns quietly, and the caller cannot tell. The launcher calls it right after it installs EventsContainerFragment. That is probably before the list has been fetched and saved, so a fresh sign-in or a stale file makes the lookup miss and the deep link is lost. I want the function to return whether it started EventTicketsView: false when no stored event matches, true once the activity is started.

With that result, the launcher can wait on the event list bus state. On each EventsLoaded it retries the pending event and order ids and stops at the first one that succeeds. That is better than a single delayed retry, because the list can load more than once. In the session-expired path the launcher also restarts its own intent, so the jump is tried again after sign-in. Java callers that ignore the Boolean are unaffected because Java lets a call discard its return value. A test should pin down that the function returns false for an unknown id or an empty list, and true, launching exactly once, for a matching event id or order id.